The Gmail reader crashes while building the message list when a message has no From header, or has an empty one. Such messages should still be listed, just with a blank sender, so that one odd message doesn't break reading the whole folder.

Right now the loop indexes message.getFrom()[0] directly. In JavaMail, getFrom() can return null when the header is missing, and it can return an empty array. The first case throws a NullPointerException and the second an ArrayIndexOutOfBoundsException, both in the middle of the per-message loop. I'll read the array into a local, take the first element only when it is non-null and non-empty, and otherwise leave the address null. When building the sender string, a null address then appends an empty string. A non-null address still uses the personal name, or falls back to the bare address as before.

I could skip such messages entirely, but that would hide mail from the user. An empty sender is the gentler choice. The later check for "<" runs on the empty string harmlessly. The cast to InternetAddress is still unguarded, so it probably needs a separate look.

Tests should cover a message with a null From, one with an empty array, and a normal one, to confirm the display text doesn't change.